The contact-us screen no longer fits the reworked build setup. Its ESCIL-only recolouring depends on a build value that other screens have stopped using, and it may crash when no contact information is stored locally. It should build, recolour only for ESCIL, and show an empty list instead of failing.

Right now `ContactUsFragment` decides on the PrimaryColor recolouring by comparing `BuildConfig.PropertyName` to "ESCIL". Other fragments are moving from `FLAVOR_partner` to plain `BuildConfig.FLAVOR` to identify the partner, so the build probably no longer groups flavours by partner. I'll key the check on `FLAVOR` so it follows the same scheme. The match is an exact, case-sensitive string comparison, so I still need to check that the Gradle flavour is named exactly "ESCIL". If it isn't, the recolouring silently stops.

The contacts load reads `LocalFileEnvistaDataStore().contactsUsInfo` and puts it into `contactsUs` and the adapter's field. The data store now sits in the Java `apiadapter` module, and its getter can probably return null when nothing is cached. Through a platform type that null would flow into `contactsUs` and crash later in the adapter. I'll call `getContactsUsInfo()` explicitly and fall back to an empty `ContactsUs()`. That keeps `contactsUs` non-null and avoids making it nullable and touching every caller. A test should cover two things: an ESCIL build recolours `tvClose`, the title and the label, and a missing local file yields an empty list without crashing.